The text entries in the main screen each open the profile-text screen by passing a bare number (100, 99, 98, 97) as "profilenr". Nothing says which number means which text, and a comment has to explain them. I want these launches to name the text they open, so they are readable and cannot drift from what the receiving screen expects.

Right now gotoAbdesi, gotoSuretPerNamaz, gotoHadithe and gotoHutbejaELamtumires each build an Intent to ActivityProfileText and put a literal integer under "profilenr". The only thing tying 100 to Abdesi, 99 to Suret per namaz, and so on, is a comment listing the numbers. ActivityProfileText probably switches on the same values, so the mapping lives in two places. The meaning belongs to the receiving screen, so I'll have it declare named int constants: ABDESI, SURET_PER_NAMAZ, HADITHE and HUTBEJAELAMTUMIRES. The callers will reference those, and the comment reduces to noting that only profilenr differs. I won't use an enum because the Intent extra stays an int, and keeping the same values avoids breaking anything that still reads the raw number.

ActivityProfileText needs a look. Its constants must hold exactly 100, 99, 98 and 97, and its own comparisons should switch to the names so there is one source. The dialog code gets the same treatment: I'll replace Integer.MIN_VALUE with AudioManager.USE_DEFAULT_STREAM_TYPE. The existing comment says the two are equal, so behavior is unchanged. A test should check that each entry launches ActivityProfileText with the expected profilenr value.